When a signed-out user likes a photo in the gallery, the app asks them to sign in, but the flow breaks afterwards. Once they sign in with phone and OTP, the app does not take them to the page the sign-in was opened for, such as a user's profile. Signing in should land them on home and then open that page, once. A wrong OTP should show the server's own error message, and the session should actually be saved.

Today HomeActivity's handlePendingAction marks the pending work as handled and resolves only an ActionItemData carried as EXTRA_PENDING_ACTION. The intent's data is ignored, so a link handed to home after sign-in goes nowhere. On the login side, openLoginPage only records the listener and never starts ZomatoActivity. The success callback never stores the token, and a failed OTP check always shows the generic login_failed string. The whole "sign in, then go where you were going" path is broken at several points.

In home, I want to pass intent.data to DeepLinkRouter as an ACTION_VIEW intent. I don't want to parse the URI myself or turn it into an ActionItemData. The router already knows how to map app links, including shortlinks, to screens. Sending the link through it keeps one routing path, the same one the system uses for an opened link. I place the call inside handlePendingAction, which sets isPendingActionHandled first, so the link opens once and not again on recreation. It runs before the action lookup, which returns early when no action is present, so a link with no action still opens. An intent without data simply skips it.

Elsewhere, openLoginPage should start ZomatoActivity with the extras. It needs FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. LoginDetailsCallbackImpl should call CommonLib.onUserLoggedIn with a non-empty token. ZomatoActivity should keep its last OTP callback so it can show that callback's errorMessage.

The test should cover the whole path: like in ZGallery, sign-in opens, a wrong OTP shows "Incorrect OTP" and leaves the user logged out, the right OTP logs the user in and notifies the gallery, home starts the router with the link, and the link resolves to UserProfileActivity with USERID 543210.